The player strategy classes name the parameters of getSel with cryptic abbreviations such as js, ai, sel and jtn, and use ai1 for the chosen position. Each strategy is hard to read or change. I want descriptive names that say what each value means, with no change in behaviour.

In Player5, getSel takes js (my own places), ai (the opponent's places), sel (the index I currently hold) and jtn (the turn or round number). It stores the chosen position in ai1. The method picks a pattern row at random if ptnsel is still -1, reads ptn[ptnsel][jtn], saves bk_card1 and bk_card2, and returns that position. None of these names say what the values are, which makes the strategy logic harder to follow. I am renaming them to places, aitePlaces, nowIndex, round and index. I am keeping aite for the opponent because the code already uses romanized Japanese in names like getAisatsu.

This is a pure rename, so behaviour must not change. The round index into ptn keeps the same bounds as before. The other players' getSel overrides (6 through 9) need the same renaming so all overrides read alike. Player8's comments mention jtn and ai, so they need updating too. MainThread's nu1 and nu2 locals get similar cleanup. Tests only need to confirm the code compiles and the selections stay identical.